The file name used when building the cached .gz path can carry directory parts, so the file may be written somewhere other than baseDir plus subPath. Also, when gzip-copying a file and the destination cannot be opened, the opened source file is never closed.

Right now `filename` is set inside a try block whose exception is swallowed, and then used as-is to build baseDir + separator + subPath + filename + ".gz". If the value contains separators, such as "x/y" or "../z", the resulting path does not sit directly in subPath. I'll reduce it to its last path component with `File(filename).name` right after the try/catch, so every branch that set `filename` is covered. I prefer this to rejecting such names outright because callers still get a usable file. I should check what `File.name` returns for values like "..", an empty string, or a trailing separator, because this step alone may not clean those up.

In the gzip copy, `FileInputStream(source)` is opened before `GZIPOutputStream(FileOutputStream(destPath))`. If the output constructor throws, the input stream leaks. `copyStream` only closes both streams once both exist. I'll wrap the output construction, close `inputStream` on failure, and rethrow so callers still see the error. Tests should check that a name with directory parts lands directly under subPath, and that an unwritable destPath throws while the input stream ends up closed.